The slim editor's first-run guide is keyed on the wrong stored-flag accessors, so it may not open by itself on first use, or may keep reopening. The seek button is configured through the secondary size setters, so its min height, max height and margin may not take effect. The guide should show exactly once, and the slider's sizing should apply.

Right now SlimActivity checks PRE_SLIM_KEY with AllUtils.getBoolean and sets it with putBoolean. The test I'm writing asserts that getBoolean2(SlimActivity.PRE_SLIM_KEY) is true once the guide has opened. That tells me the flag belongs with the getBoolean2/putBoolean2 pair. Probably that pair reads and writes a different preference store. I'll switch both the read and the write in the onCreate block to the "2" accessors. If I changed only one of them, the guide would either show every time or never. The help button still calls showSlimGuide directly, so it isn't affected.

The seek button config chain calls setMinHeight2, setMaxHeight2 and setMargin2. I'm moving those to setMinHeight, setMaxHeight and setMargin with the same dp values of 10, 30 and 22. I still need to check in the config class whether the "2" variants are the ones that feed create(). The test should pin down three things. The guide dialog shows on the first open and its title is slim_guide_title. The getBoolean2 flag is set afterwards. The guide doesn't reopen by itself on the next launch.